WebSecureBean stores the web security config as plain strings, yet the host whitelist and the schema whitelist are lists and intercept is a yes/no flag. Callers have to re-parse these values. The bean should expose them with their real types so the web security checks can use them directly.

Right now WebSecureBean has three String fields, hostWhiteList, intercept and schemaWhiteList, each with a getter that returns a String. The data these fields describe is really two lists of allowed hosts and schemes plus an on/off switch for intercepting. Held as strings, every consumer has to split or compare text itself. Probably the JSON payload already sends arrays and a boolean, so a String field would not map it cleanly anyway. Several other bean classes are getting proper typed fields at the same time, so this fits that pattern.

I'll change both whitelists to java.util.List<String> and intercept to a primitive boolean, and update the getters to match. Code that calls getIntercept or the list getters still needs a look, since any string comparisons there stop compiling. When the config is missing, the lists come back null and intercept comes back false, so callers must handle a null list. A test should deserialize a sample config and check the list contents and the flag.